Favouriting a second product can silently unfavourite the first one. After I heart "Classic Tee" and then go back to "All products" and heart "Denim Jacket", the Favourites screen should list both items, and Recently viewed should count both. Users expect a heart to stay set until they remove it themselves, so the favourites list has to survive the product list being reloaded.

When the product list loads, its items go through the bulk save in BasketRepository. That method starts a Realm transaction and calls insertOrUpdate on each object. A freshly fetched Product has no favourite mark of its own, so saving it again overwrites the stored favourite flag. That is how the first favourite is lost once "All products" is opened again before the second one is hearted. The favourite ids are already kept separately through BelritoApplication.instance.getFavoriteIndexes(). So just before each Product is saved, I set its favorite field from whether that map holds ShopUtils.f(getId()). Doing this at the single save point covers every screen that reloads products. The other option is to patch each caller that refreshes the list, which is easy to miss in some place. Objects that are not Products pass through unchanged, and I keep the existing commit-on-error handling as it is.

The test in FavouritesAndCollectionsTest should reproduce the real sequence. Heart Classic Tee, return to All products, then open and heart Denim Jacket. Favourites should then show two items, both names should appear, and noProductLayout should stay GONE. Recently viewed should count 2 and still include Classic Tee.